Deep copies made by Cloner can come back missing data. Storable objects keep some values in transient fields, and a copy drops whatever has not yet been put into their tables. Copies should hold the same values a stored object would, so undo, copy and paste behave correctly.

Cloner.copy writes the object to an ObjectOutputStream and reads it back. Storable objects hold some of their values in transient fields. Those values survive serialization only once they have been pushed into the object's table. ClientWriter already does that push before it stores anything, through updateHashtables, which walks the storable objects reachable from o. Cloner skips that step, so any value not yet synced into a table is lost in the copy. The fix is to call the same walk before writing. I reuse ClientWriter.updateHashtables instead of writing a second traversal, which means making it public. I pass a fresh IdentityHashMap as the seen set because it tracks which objects were already visited.

The read side matters too. StorableObject is getting a readObject that registers a validation to run updateTransients. That way a copied graph rebuilds its transients even where no defroster reaches it. A test should deep copy a storable object after changing a transient-backed value, and check that the copy still holds that value.